When a rider opens a booking from an event, the booking screen has the event loaded, but the flow never starts. Because no trip exists yet, the rider cannot choose a direction, see drivers heading to the event's place, or be offered to drive there when none are going. Event bookings should first ask the direction, then show the matching drivers' trips, then continue as usual.

Today BookTripActivity builds a fixed set of four steps, starting with zipalongs, pickup/dropoff address, payment. It only sets currentStep and attaches the step observer once a non-null trip arrives from model.trip. A booking started from an event has an event but no trip, so no step ever shows. My plan is to put a direction step and a driver-selection step in front of the usual ones whenever model.event has a value. For events, I'll start at step 0 right away instead of waiting for a trip. I'll also stop the trip observer from resetting to step 0 in that case. The driver step is what sets the trip, and if a reset fires at that moment, the flow jumps back to the direction step. The comment claiming currentStep stays within 0..3 is wrong once the step array can be longer, so I'll correct it.

The test should follow the event path. Opening the event should land on BookTripActivity with the event loaded. Pressing button_next should move past the direction step. Once the driver search comes back empty, list_drivers should be hidden. Tapping button_drive_for_trip should then start CreateTripActivity. That covers the event flow up to the offer to drive, in the case where no drivers are found.